The parser's error paths still use the old logger vocabulary: DefaultCalls, Severity and Audience. The logger API now uses Defaults, Level and Target, so this code needs to follow the new names and keep compiling. Failures to parse a model must still be logged at error level to maintainers and telemetry, with the same message and exception attached.

ModelParser turns a string into an EventModel through EventModel.Factory.fromString. It catches ModelParseException and IllegalStateException, logs each, and returns null. Both catch blocks call SdkLogger.DefaultCalls.log with SdkLogger.Severity.ERROR and a list of SdkLogger.Audience values, MAINTAINER and TELEMETRY. The logger is being renamed: the defaults holder becomes Defaults, the severity enum becomes Level, and the audience enum becomes Target. These call sites have to move to the new names. Keeping deprecated aliases around would only leave two vocabularies side by side.

This is purely a rename. Every other argument stays exactly as it is: the logger instance, ERROR, the two targets, the DeserializeErrorMessage(0, model) and StringMessage(model, 1) messages, the caught exception, and the trailing 48. Both branches still return null. I should search the project for other users of the old names, since other files probably need the same update. A test should feed a malformed model and an input that triggers IllegalStateException. It should check that the result is null and that exactly one error reaches both targets with the exception attached.